Cached books keep the text of each part as loose files in a book_parts folder under the app's files, apart from the database that lists the cached books. The book rows live in book_table while the part texts sit outside it, so the two are stored and cleared by separate mechanisms. Part texts should be kept in the app's database, in book_part_content_table, next to the book rows. Opening a cached part, saving one, deleting a book or clearing all books should go through that table. The cached-books test should confirm that a book read from its preview stores its parts in that table, and that removing the book deletes those parts too.

Right now BookRepository saves a part by writing a file named by buildPartId(index, bookId) under filesDir/book_parts. queryBookPartContent reads that file on Dispatchers.IO. deleteBook removes every file whose name starts with the bookId and an underscore, and deleteAllBooks deletes the whole folder recursively. The book rows, however, sit in book_table through bookDao. I want the parts in book_part_content_table and handled through the same DAO. I'll give BookDao queryPart, insertPart, deletePart and deleteAllParts. The insert uses a new kind 5 in RoomInsertionAdapter, an INSERT OR REPLACE on (id, content) that binds null when there is no content. Once that is in place, the repository no longer needs PaxApplication, File or withContext.

Deleting parts is where it gets tricky. A file listing could match on prefix, but a row delete works on an exact id. So deleteBook will loop from -1 up to (but not including) parts.size and call deletePart for each id. Index -1 covers the whole-text entry that loadBookContent writes. If book.parts is null, the loop still removes index -1 and stops there. If some part was stored under another index, that row would remain, so probably the writers in loadBook need a second look to confirm they only use those indices. queryPart reads only the first row and returns null when nothing matches, which keeps the callback contract of queryBookPartContent intact.

For the test, the existing check that counted book_table rows becomes a general rows(sql, arg) helper. After the user taps read on the b3 preview and the book row shows up, the test asserts that at least one row in book_part_content_table has an id LIKE 'b3_%'. After the book is removed from the cache list's menu, it waits until the adapter is empty, the book row is gone, and no b3 part rows are left. That confirms the parts are stored in and removed from the table.